The player forgets the user's chosen playlist mode (sequential or shuffle). It should honour a mode that was saved earlier instead of always starting from a fixed default. Separately, leaving the screen while the audio service is still binding can leave the service connection attached. It should be released cleanly.

Right now getPlaylistMode starts with result set to SEQUENTIAL. That makes the later `result == null` branch, which falls back to the playlist's own mode, dead code. It also means no persisted choice is ever consulted. I'll start result at null and first read "PLAYLIST_MODE" from getPrefs(), then convert it with ShuffleMode.valueOf. If there is no preference or no prefs object, the existing fallback to playlist runs as intended. One open question is whether the writer stores the enum's name() under that key; I still need to check that. If a stale or unknown string is stored, valueOf will throw, so that case deserves a look.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected leaves serviceBinding true and serviceBound false, so the connection is never released. I'll unbind when either flag is set. A test should cover three things: a saved mode being restored, the null-pref fallback, and destroying the activity mid-bind.